The avatar-loading code in MyActivity builds its Glide request options with single-letter calls such as f(...) and b(...). Nobody can tell from these what the request does. The same pattern runs through other screens and adapters. The calls should use Glide's named placeholder and transform methods, so the avatar loading can be read and maintained. How the avatar looks must stay exactly as it is.

In MyActivity, RequestOptions is built in four places. In the setup where the function list is filled, f(R.mipmap.img_place_holder) is followed by b(new AvatarTransform(this)). In onRestart, f(R.mipmap.img_avatar) is followed by b(...). In a later branch that reloads the avatar, b(new AvatarTransform(this)) is used alone, whether or not App.USER has a face URL. The class names RequestOptions and Glide, and the calls to load, apply and into, are already readable. Only these option calls are cryptic. Judging from how they are used next to the other files, f sets the placeholder drawable and b applies a transformation. I will rewrite them as placeholder(...) and transform(...) and keep the same arguments in the same order.

I am choosing plain renames over new helpers or a shared options factory. The repeated AvatarTransform setup suggests a factory, but adding one would go beyond making the code readable. The guest path must stay unchanged, as must the fallback to img_avatar when the face is null or empty. The same renames are being applied in MyFragment, the adapters and MyActivity2. There, h(...) becomes error(...), and the okgo callbacks become onSuccess and onError. A manual check should confirm that the header still shows the circular avatar, with the correct placeholder for both logged-in and guest users.